The wrap-around back-buffer blits in GameLevel's scroll drawing pass offsets written as "0 + firstHeight". The same no-op arithmetic appears in similar drawing code elsewhere. It adds noise and suggests a missing base offset that isn't there. The offsets should be written plainly, with rendering left exactly as it is.

In the noWrapX branch and the full-wrap branch, drawBackBuffer is called with a destination y of "0 + firstHeight", where firstHeight is 176 - startY. The leading zero does nothing. It reads like a leftover base coordinate, as though some origin or viewport offset were meant to be added. That invites a reader to go looking for a bug that doesn't exist. I'm dropping the "0 +" so each call passes firstHeight directly. Everything else stays as is: the source rectangles, widths (208, firstWidth, endX), heights (firstHeight, endY), and the x destinations 0 and firstWidth.

I could have introduced a named origin constant instead. Nothing varies, though, so that would only dress up the noise. The same pattern sits in the other renderers' blit and arrow code, and I'm cleaning it the same way. The one spot to watch is where "0 +" sits inside a shift, as in MainCanvas's y loop and its drawRGB height. There, + binds tighter than <<, so removing a zero leaves the value unchanged. Any check would be a rendering comparison confirming identical output across the wrap cases.